Picking a second route while one is already on the map can leave the app stuck. The thread building the new route waits for the old one to be cleared, and it may never notice that this has happened. If another route button gets drawn in the meantime, the wait never ends, and the new route never appears on the map or in the top bar. Choosing a route after another is already shown should always end with the newly chosen route drawn and the previous one gone. This matters on both screens where routes can be picked.

Both route handlers in MainActivity run on a background thread and work the same way. If pathOverlay is set, they post a runnable to the UI thread that removes it from BmapView's overlay manager and sets the field to null. They then spin in an empty loop while pathOverlay is not null, build the road, and post another runnable that assigns the new overlay. There are two problems here. First, pathOverlay is a plain field, so the spinning thread is probably not guaranteed to see the UI thread's write, and the loop can spin forever. Second, even if the write is seen, another button's thread can draw its route before this thread looks again. The field is then non-null with a different overlay, and this thread waits on something that will never become null.

I am making the field volatile so the spin sees UI-thread writes. Each handler will capture the overlay it saw at the start and wait only while that same overlay is still current. If no overlay was set, it does not wait at all. Any change of the field, whether to null or to someone else's overlay, ends the wait. A lock or a latch would be cleaner, but it would reshape both handlers. Keeping the existing busy-wait with a sharper condition keeps this change small.

Since another route may now be in place when the new overlay is built, the UI runnable must remove whatever pathOverlay currently holds before assigning the new one. Otherwise two routes stay on the map. Both call sites need the same treatment. A test should draw one route, then pick a different one, and check that the top bar ends up showing the second route's name instead of hanging.